Several Robolectric test classes (the course player, tools, member service and tabs tests) each keep their own copy of the same small helpers. One signs in a fresh phone number using a per-class counter and then drains the activities the login starts. Another reads a TextView's text by id. The copies have drifted apart: some take an Activity, some a View, and some tests skip the helper and inline the cast. Each test class should rely on one shared way to sign in a new user and read a view's text, so the tests stay consistent and shorter.

Right now CoursePlayerTest has a private static `phones` counter and a private `signIn()`. It builds a phone number as "1390000" plus the counter padded to four digits, then calls `TestSupport.signIn(phone)`. Next it loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that returns null, because the screens login goes on to are not part of this test. Finally it returns `server.account(phone)`. It also has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. ToolsTest and MemberServiceTest each have their own `phones` counter and sign-in helper. Their `text` takes an Activity, and ToolsTest also wraps `TestSupport.waitFor` in a local method. TabsTest has a `signIn(String)` that drains through the LoginActivity's shadow instead of the application's.

The problem is duplication. Every class reinvents the same steps with small differences. One drains the application's started activities, another drains the login activity's, and the counters restart per class. Because the counters live per class, two classes can both produce the number ending in 0001. Whether that collides depends on whether each class starts its own StubServer, which it appears to do in `@BeforeClass`. A shared helper with one counter avoids that question entirely. The text reads are inconsistent too: some assertions inline `((TextView) x.findViewById(id)).getText().toString()`.

I plan to put a `signInNew()` in TestSupport that returns the new Account. Every call site in this class then becomes `TestSupport.signInNew()`, with the same return value the old `signIn()` gave, and the local counter and helper go away. I also want a static `text(View, int)` in TestSupport that this class imports statically. Taking a View rather than an Activity fits more callers, such as list cells and the action bar's custom view. Callers that now pass an Activity, as in MemberServiceTest, will need either an Activity overload too or the activity's root view. I need to check how those calls are written before settling the signature. The local `icon` and `open` helpers are specific to this class, so they stay here.

One alternative is a JUnit base class holding these helpers. But the tests already use TestSupport as a static utility with `waitFor`, `settle` and `next`, so static imports match the existing style better than inheritance.

The edge cases are in the draining and the account lookup. The shared helper should drain the same queue this class drained, the application-level one, so that `TestSupport.next` and `shadowOf(...).getNextStartedActivity()` in later assertions don't pick up a stale login follow-up. I should confirm this also covers what TabsTest drained through the login's shadow. It also needs a server to look the account up on. I have to see how TestSupport reaches the StubServer each class starts, probably through a shared reference, and make sure the returned Account is the one the stub mutates, since tests set `me.paid = true` on it. The `shadowOf` and `RuntimeEnvironment` imports here may become unused if nothing else needs them, so I should check.

No new test is needed. The existing cases should pass unchanged. The important ones are those that read state after sign-in, like `state(me, "10101")` and `me.paid`, and the login-redirect test that signs in partway through. Those confirm the returned Account is live and that no leftover started activities leak into `next`.